Provider selections get mixed up. The movie screen's choice is saved under the "live" key and the series choice under "movies". The live screen reads the same store the movie screen writes, so choosing a movie provider changes the live screen's selection. Each of the three screens needs its own saved selection. Separately, phone login shows its code but never completes, because nothing waits for the phone's login to arrive.

Today AppViewModel has two stores: liveProviders keyed "live" and movieProviders keyed "movies". selectMediaProvider (ActionDispatcher3 kind 11) writes the movie selection into liveProviders and the series selection into movieProviders. Its state copies set movieProviderSelection and seriesProviderSelection. PlaylistImporter's liveSelectionStore also resolves to liveProviders, so the live screen and the movie screen share one store. Renaming the fields would touch every caller, including selectMediaProvider. Instead I keep both names as they are and point them at the right keys: "movies" for liveProviders and "series" for movieProviders. Then I add a third store, liveSelection, keyed "live", and I update the doc comment so the odd names are explained. PlaylistImporter's extension has to switch to liveSelection. Other readers of liveProviders that mean the live screen probably need the same switch, and I still need to check them. A test should select a movie provider and check that the live selection is unchanged. It should also check that each selection persists under its own key.

createLoginPairing stores whatever createSession returns. When that is null, the pairing state would be set to null with nothing to poll, so I return early. After showing the code I run ViewModelTasks(this, request) in the same job. That way, cancelling the pairing also stops the polling. CancellationException is still rethrown.